The slider track drawing code does not build against the Compose-backed helpers. Its tick-mark logic stores the active range and the thumb's gap range in a type that does not match what the range helper returns. It should compile and draw ticks as before.

In the tick-mark section, SliderTrackLayout builds activeRange and thumbRange with MathUtils.rangeTo and declares them as FloatSpan. Two more rangeTo calls sit between them, and their results are discarded. The helper probably now returns Kotlin's ClosedFloatingPointRange<Float>, the type Compose's slider code works with. FloatSpan then no longer fits, and the assignments fail to compile. I could wrap the result in a FloatSpan or add a conversion. But re-declaring the locals as ClosedFloatingPointRange<Float> and importing kotlin.ranges keeps the code closest to the real range semantics and adds no new type.

The discarded rangeTo calls can stay as they are. Nothing reads them, so they do not depend on the declared type. I still need to check that every later use of activeRange and thumbRange in the tick loop uses members that ClosedFloatingPointRange provides, such as containment checks on boxed Float. A test should pin down which ticks get drawn, including ticks exactly at the range endpoints and in RTL.